The JS bridge class JsApi looks up ARouter services in more than one way. The work screens (analyze, answer, result) go through a private helper that catches lookup failures. The two answer-sheet methods, createCardWork and getCardWorkData, each repeat the same try/navigate/print/null block inline. This duplication makes the bridge harder to read, and the next service bridged here will probably copy the block again. All service lookups in this class should share one path with the same failure behaviour: print the stack trace and continue with null. What each JavaScript method does must not change.

Right now JsApi has a private workService() that calls ARouter.getInstance().navigation(IWorkService::class.java) inside a try. On an Exception it prints the stack trace and returns null. openWorkAnalyze, openWorkAnswer and openWorkResult use it with a safe call. createCardWork and getCardWorkData need ISheetTeaService, and each has its own copy of that try/catch. So the pattern exists three times, and only one copy has a name. The logic is identical across them. The only difference is the class handed to navigation.

I could add a second helper, sheetTeaService(), beside workService(). That removes the inline copies but still means one function per interface. Instead I'll make the existing helper generic: a private inline function with a reified type parameter, so it can call navigation(T::class.java). Call sites then read service<IWorkService>() and service<ISheetTeaService>(), and any later service costs nothing extra. Reified needs inline. That's fine here because the body is short and private. Each call gets inlined, but the bytecode is roughly what the inline copies produced anyway.

The behaviour has to stay the same. The catch is still on Exception, prints the trace, and yields null. Every caller keeps its safe call. createCardWork still runs closeWebPages(e?.closenumpage ?: 0) after the possibly-null call. getCardWorkData still passes null to onCallBack when the service is unavailable. If navigation returns null without throwing, the result is null, as before. T is unbounded, so T? is the right return type. I'll rename workService() to service() and add a short KDoc saying it returns the module's service or null. workService() is private, so the only callers are the three work methods in this class. The ARouter import is still needed.

For verification, the useful checks are the null paths. With no provider registered, or with navigation throwing, each bridge method should do nothing rather than crash. createCardWork should still close the requested number of pages, and getCardWorkData should deliver a null result to the callback. With providers present, each method should reach the right interface, so a mocked IWorkService and ISheetTeaService should receive the same arguments they did before.